After leaving the whiteboard canvas, the hosting activity can no longer be closed with the back/swipe gesture. Export results can also be delivered twice or after the canvas view is gone when the view is recreated, and permission results seem to go through handling twice. The activity should behave normally after the canvas closes, and each export and permission result should be handled once, only while the view exists.

On teardown, ZMWbCanvasLogic releases the canvas UI, marks the canvas inactive through WbStateManager and detaches WbDisplayHelper. It never gives back gesture-based finishing on the host. Probably the canvas turns it off on ZMActivity while it is active, so the activity stays locked after the canvas is gone. I'll call disableFinishActivityByGesture(false) in the same teardown path, guarded by an instanceof ZMActivity check, which also covers a null activity. I still need to confirm where it gets set to true. The export LiveData is observed with the fragment as owner. That observer outlives the view, so a recreated view adds a second one, and callbacks can touch a destroyed UI. Observing with getViewLifecycleOwner() ties it to the view. I must check that this setup only runs once the view exists, or the call throws. onRequestPermissionsResult calls super before handlePermissionResult. Probably the base class already routes or handles the result, so I'll drop the super call, but the base behaviour needs a look.

Tests should check three things. After teardown, gesture finishing is enabled again on a ZMActivity and nothing fails for other activity types. After the view is recreated, one export event triggers exactly one onChanged. A permission result reaches handlePermissionResult exactly once.